The friends message command takes a target player name, but the text goes to every friend of the sender instead. It should reach only the named friend. If the named player is not a friend, the sender should get an error rather than the message going anywhere.

Right now the branch looks up args[2] with Bukkit.getPlayer and only uses the result as an existence check. Then it joins args[3] onward into the message and calls sendMessageToAllFriends(player, message), so the named target is ignored. That is the bug: a private message to udo also lands with vera and any other online friend. I'll keep the target lookup and the player_not_found path. Instead of broadcasting, I'll check whether getFriends(player.getUniqueId()) contains the target's UUID. If it does, I send the "[Freund] name: message" line to the target alone via TextUtil.sendMessage. If not, I tell the sender "Dieser Spieler ist nicht dein Freund."

The message may still be empty when only the target is given, and that stays allowed. The test should pin down that only udo receives tara's text and vera does not. It should also check that messaging non-friend wim yields the refusal with no delivered text, and that an unknown name still gives "Player not found."